The shining-points adapter still calls user and child-watch controller methods that the controller cleanup removed or renamed, so it no longer builds. It needs to use the current accessors while keeping the rule that only the family's owning account can edit family info.

The edit-permission check compares the signed-in account's user id, taken from getAccountInfo(), with the parent id from getUserInfoCopy(). Non-matching viewers get a ConfirmDialog instead of the editor. Further down, the row binder looks up the child's profile with getCwController().findSubUserInfo() to load the avatar through Glide. Both accessors belong to the old API. Other callers are being moved in the same way: getAccount() and getCurrentParent() become getUserInfoCopy(), and saveSubUserInfo/updateSubUserInfo become editSubAccount. So this adapter has to follow along rather than keep its own wrappers.

The child lookup is a straight rename to findSubUser(). It still returns UserProfile2, and a null result still falls back to the placeholder face. The permission check is the delicate part. With getAccountInfo() gone, the viewer's side of the comparison has to come from getUserInfoCopy(). I need to make sure the two sides still read different fields, or the dialog can never show. A test should cover both cases: a viewer whose id matches the parent opens the editor, and one whose id does not sees the dialog.